When a step is passed and the client sends no fields, the mail and backlog named in the step's settings go out only if the step names a general template. A step that names only the dealer's template sends nothing. The step's area switch and specific-role settings describe its own handlers, yet they also decide who receives the mail. Such a step should still send, and its receivers should be set separately from its handlers.

Today, when `auditData.getFiledsMap()` is null, the flag is the pass flag and `filedsMap` contains `mailAttributeNames[0]` (the templateId), I hand the step's whole `filedsMap` to the audit. Two things go wrong. A step configured only with the dealer template (`specialTempleteId[0]`, which the comment names as JxsTemplateId) never qualifies, so the dealer gets no backlog. And the step's `areaSwitch` (`otherNames[0]`) and `sendSpecificRole` (probably `mailAttributeNames[4]`) feed straight into the mail. Those two settings describe who handles the step, for task lists and overdue notices, so they pick the wrong receivers.

I'll accept either template key. I'll build a copy of `filedsMap` in which those two keys take the values of "mail.areaSwitch" and "mail.sendSpecificRole". I copy rather than edit `filedsMap` because the step's own handlers still need the original values. If a step sets no "mail." key, the copy holds null for that key. The mail is then probably not limited by area or specific role, which is what I want.

The backlog side needs the JXS role to resolve to the shop's applying user. That goes in `WfBacklogService`. The shared audit helpers move into `WebTestSupport` so a new test can drive a shop up to the judges. That test should show that the dealer receives the backlog from a step with only the dealer template. It should also show that the step's handler roles don't limit the receivers.